Logging that joins a StringBuilder prefix with a trailing value is scattered across several helper entry points, with FlagLog.log in some places and LogUtil.appendAndLog in others. Call sites should go through one shared helper so output stays consistent and the logging path is easier to maintain.

In ConferenceClient3, updateVadStreamStatus builds a StringBuilder holding the stream id, the video main SSRC and an ", active:" suffix. It then hands that builder, the connected flag and TAG to FlagLog.log. In another class the same "prefix builder plus value plus tag" pattern goes through LogUtil.appendAndLog, and in at least one spot in ConferenceClientOnePC through FlagLog.log. Having two entry points for one operation is the problem. I'm moving every such call to BuilderLogs.appendAndLog, which takes the same three arguments: builder, value and tag.

Here it is a name swap only. The builder contents and the tracked OnStreamMuteOrUnmuteEvent stay the same. I'm assuming BuilderLogs.appendAndLog accepts a boolean value the way FlagLog.log did, and that still needs a check. Other callers of FlagLog and LogUtil across the project also need a look so none are left on the old helpers. A simple check is that the logged line still reads as the prefix followed by the boolean.